Subclasses of the camera pattern/palette panel can't build their palette adapters. The eyebrow and eyelash panels need a live palette adapter, and it needs a data callback from the panel. They also have no completion hook to call when an apply finishes. The panels should compile and clear the owed preview state when an apply completes.

Right now the base panel creates one NetworkTaskContext, taskContext, and exposes it under several aliases: itemScope, taskGroup, accessor, panelDataSource, panelSource, source and sourceType. The eyebrow panel's adapter factory passes dataCallback, which is not one of those names. The live palette adapter probably expects a cameraMode as well. Adding dataCallback and cameraMode as further aliases of the same taskContext follows the existing pattern. A separate context per name would break the "one context, several names" contract the field comment describes. I also need a completion hook. onEffectApplied already resets previewState to defaultPreviewState, so onApplyCompleted simply delegates to it rather than duplicating that logic.

I still need to check that LivePaletteAdapter's constructors accept a NetworkTaskContext in the argument position both panels use. I also need to find who calls onApplyCompleted, and check that it isn't confused with onApplyFinished. A test should pin two things: every alias refers to the same taskContext instance, and after onApplyCompleted, previewState equals defaultPreviewState.